The binding classes hardcode 351 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the BR table is regenerated and viewModel gets a different id, these bindings silently stop accepting their view model. They should follow the real BR id.

Today BankSelectionDialogBinding3's setVariable compares variableId with two literals. 220 routes to setTextSource and 351 routes to setViewModel. setViewModel also calls notifyPropertyChanged(351). The comment already says these ids come from the generated BR table, but nothing ties 351 to BR.viewModel. If the table shifts, a caller that passes BR.viewModel gets false, and listeners are told about the wrong property. I'll refer to vn.velrito.apps.android.BR.viewModel in both places, so the comparison and the notification always agree. I'll fully qualify it rather than import it, which matches TicketFilterBinding3 and HotelBookingResultFragmentBinding. Several other bindings, such as AlveMexBinding2 and QuariRexBinding2, get the same treatment but import BR instead.

The 220 for textSource is the same kind of problem. For now I'll leave it and note that it probably needs the same fix once I've confirmed BR has a matching field. A test should check two things. setVariable(BR.viewModel, model) returns true and sets the model. An unknown id returns false.